The chat screens have no shared, overridable references for their icons: arrows, attach, calendar, close, file, no-connection, scroll-down, and the send, sending and send-failed states. Integrators who restyle the chat cannot swap these images the way they already can for the close icon, progress spinner and error image.

Drawable2 is an abstract holder of public static int fields that point at R.drawable resources. Today it exposes closeIcon, progressFabSpinner and error. Since the fields are mutable statics, a host app can reassign them to its own drawables. The chat UI's icons are missing from this holder, so they are probably referenced through R.drawable directly and cannot be overridden. I'll add one field per chat icon, each defaulting to its chat_* resource. Close reuses close_icon, which means closeIcon and close share a default. Giving close its own field keeps the chat naming consistent without changing closeIcon for current callers.

The drawables themselves, such as chat_arrow_down and chat_send_failed, have to exist in the resources, or the build fails. The chat views also still need to read these fields in place of the direct resource references, and I need to check every use. A test should confirm that each field resolves to a valid drawable and that reassigning one, for example send, changes what the chat view shows.